SwitchButton picks its ball and background colours by where each attribute sits in the SwitchView styleable declaration. If that declaration is reordered, the two colours silently swap. Each XML colour attribute should always control its own colour, whatever the declaration order.

In the constructor's loop over typedArray, getIndex(i) returns a position inside R.styleable.SwitchView, not an attribute id. The switch compares that position to the literals 0 and 1, and the existing comment admits that these only hold while sv_ballColor is declared before sv_bgColor. Reordering the styleable, or inserting a new attribute ahead of them, sends switchViewBallColor and switchViewBgColor to the wrong values with no error.

The generated index constants R.styleable.SwitchView_sv_ballColor and SwitchView_sv_bgColor carry exactly these positions and follow any reorder. Switching on them keeps the loop, getColor with its Color.BLACK default, and the default branch the same. This only compiles where the R constants are final. In a library module they may not be, and then an if/else chain would be needed, so I should check how the project builds. A test should inflate the view with distinct ball and background colours and assert that each field gets its own value. Ideally it also runs against a reordered declaration.